The toast preview page in the components gallery no longer fits the current design library and the gallery's own helper composables, so it fails to build. The toast host, the toast composables, the checkbox and the text input all expect different parameter names now. The toast message also has to be passed as a structured toast rather than a plain string. I want the page updated so it builds again and behaves as before. Pressing "Show toast" should pop a numbered information toast whose close button dismisses it, and the option checkboxes and text fields should still drive the previews. The gallery is how we check the design components, so a broken page blocks that review.

This page is a preview screen for toasts. It keeps remembered state for the message, the heading, and whether to show the icon and the close button. A `ToastBox` is driven by `toastState`, with a content lambda that gets a plain string and wraps it in an `AnnotatedString` for `InformationToast`. The close button calls `toastState.dismiss()`, and the button handler calls `toastState.show(...)` with a string. Below that it renders fixed Information, Warning, Success and Error toasts. The option controls at the bottom are `CheckBox` calls using `label` and `hasDivider`, plus `TextInput` calls using `text` and `onTextChanged`.

None of those call shapes match the current APIs. The design library's toast host now takes `state` and a `toast` lambda, and that lambda receives a toast data object rather than a string. Toasts are shown with `showToast` and a `ToastData`, and a specific toast is closed with `closeToast`. The toast composables now take `showClose`, `onClose` and `buttonText` in place of `showCloseButton`, `onCloseClick` and `primaryActionLabel`. In the gallery, `TextInput` now takes `value`, `label` and `onValueChange`. The other preview pages call `CheckBox` with `checked`, `onCheckedChange` and `text`. This page is one of several that need the same mechanical rename, alongside the breadcrumbs, menu button, inline notification and second toast page.

I'll follow the new signatures directly rather than adding compatibility wrappers in the gallery. These are internal preview pages. A shim would just keep the old names alive and drift again, and the other pages are being moved to the new names as well. For the toast lambda I'll pass `toastData.message` straight through, because it already carries an `AnnotatedString`. The button handler builds the `AnnotatedString` when it creates the `ToastData`. The close handler calls `toastState.closeToast(toastData)` so it closes the toast this content belongs to, not whatever happens to be current. That is also how the second toast page already does it. I'll reword the comment above `ToastBox` to say the message comes from `showToast`. Heading, icon and close flags are still read from current state on each recomposition.

The checkboxes lose `hasDivider = true`. It probably no longer exists on the current `CheckBox`, which I still need to check. If it does, dropping it removes the divider line under each option, and that is a visual difference worth a look in the preview. The counter still increments inside the coroutine before the toast is built, so the number in the text still matches the press. That ordering stays unchanged. The rich-text `WarningToast`, with its bold substring and fixed flags, only needs `showClose` and `buttonText` renamed. Its `AnnotatedString` construction stays as it is.

One edge case is a second toast shown while one is still visible. With `closeToast` taking the specific `ToastData`, closing an older toast won't accidentally close a newer one. That depends on how the library queues toasts, which I can't settle from here and should confirm in its implementation. Otherwise, the message text field still feeds both the live toast and the static previews, and the heading field feeds every toast that takes `heading.value`.

Any test should pin down the following. The page composes without errors. Pressing "Show toast" shows an information toast with the current message followed by the incrementing number. The toast's close button removes that toast. Toggling "Show icon" and "Show close" changes both the live toast and the static previews on the next recomposition. Typing in the Message and Heading fields updates the displayed text. I'll also build the whole gallery module, since other files rename shared call sites in the same way.